The training screen misbehaves in three situations. Pressing back before the speech engine has reported back crashes the screen instead of closing it. Leaving the app during a break and returning starts a second break on top of the first, so the next exercise arrives at the wrong time. Pausing during the "Ready" countdown and continuing leaves the exercise uncounted in the total and can leave the animation at the wrong speed. Each case should behave like an uninterrupted session.

Right now `onBackPressed` and `onDestroy` call `countDownTimer.cancel()` unconditionally. That timer is only created once the speech engine has reported back, so leaving early hits a null. I'll guard both calls with a null check and add a comment saying why. Both methods already tolerate a null `tts`, so the same style fits. `onPause` currently does nothing beyond `super.onPause()`. The break, however, is probably rebuilt from `remainingMillis` in `onResume`. The old break `CountDownTimer` keeps running, and after a pause/resume two breaks finish. When `phase` contains "Break", I'll cancel the running timer in `onPause`. I'm assuming the timer is non-null in that phase, because a break can only start after the speech setup. That still deserves a check.

The third problem is in the task that resumes an exercise after the pause screen's Continue. It resets and starts the gif and posts the exercise and timer tasks. It never reapplies `speedFactor` to `gifDrawable`, and it never increments `totalExercises`. Only the countdown timer's finish path counts exercises, so an exercise resumed this way is probably never counted. I'll set the speed and increment the count there. I'll also reword the existing comment so it says the count covers exercises reaching their rep phase by any route, not just through that timer. I need to confirm that no single run goes through both paths and gets counted twice.

For the tests, the pause-resume flow should click the pause button during "Ready", press Continue, and then pin `totalExercises` at 1 once reps are running. A new test should pause and resume the activity during a break, let the break's time pass, and expect `exerciseIndex` of 1 with "Russian Twist" showing. A test should also start the screen, press back immediately, and check that it finishes and can be destroyed without a crash.